The widget tests register their own fake server and device in their setup: they create a user, open the launch screen, save the URL, sign in, register the authorization code and register a phone. The sensor tests repeat the same steps by hand, and the NFC test already uses a shared registered-server helper. These copies can drift apart, for example in the redirect address used at sign-in. Every test should get a registered server from that one helper.

Right now the widget test's `connect` builds a `StubServer` with user "me"/"secret". It creates a `LaunchActivity` through Robolectric, saves `server.url()` through its `urlRepository`, and signs in with the literal redirect "homeassistant://auth-callback". It then parses the code out of the redirect `Uri`, registers it, and calls `registerDevice("Phone", null)`. `RegisteredServer.start()` already performs this same sequence with user "user". I'm also pointing that helper's redirect at `AuthenticationService.REDIRECT_URI`, so the redirect lives in one place instead of two hand-typed strings. So I replace the local steps with `server = RegisteredServer.start()`. The state setup for `light.kitchen`, `camera.door` and `media_player.tv`, and the `widgets` shadow, stay as they are. The `Uri` and `LaunchActivity` imports are no longer needed there, and `RegisteredServer` must be imported.

The sensor test device changes the same way. The one catch is that it still needs `sensorDao` from a `LaunchActivity`. It keeps building one just for that field and lets the helper handle registration. The widget tests never use the user name, so moving from "me" to "user" is harmless. The tests don't get new assertions. What should stay pinned is that widgets still reach the stub server and render its states after the shared registration.